The stock research parsers reach through the shared CommonUtils helper just to walk a JSON list field, and several view files import CommonUtils without using it. Every parser should read its list fields through StockResearchJson alone, and the stale imports should go, with parsing behaving the same.

In StockCompanyTrendsView, the "employees" and "ownerEarnings" arrays are read with CommonUtils.listValuesIterator(dict, key, StockResearchJson). That routes a plain list lookup through a generic utility, and it ties the stock package to the unnamed helpers just for this. The same call shows up in StockMacroSeries, StockEconomicDay, StockEconomicCalendarView and StockAnalystTrendView. StockResearchJson already has a list accessor. I can call StockResearchJson.list(dict["key"]).iterator() and keep the loop bodies exactly as they are, so non-map entries are still skipped and calendar days with no events are still dropped.

I'm assuming listValuesIterator gives an empty iteration when the key is missing or isn't an array, and that StockResearchJson.list does the same. I still need to check that. Once the calls are gone, the CommonUtils import comes out of these files and out of the view files that import it without using it. A parse test should cover a missing key, a non-array value, and a list with mixed entries, and the results should match what we get today.